When a user types quickly in the share-target search, the result list can show matches for an earlier, outdated keyword. This happens when a slower response for an old keyword arrives after a newer search has begun. Only results for the keyword currently being searched should appear.

Each call to the search method clears `searchResults`, resets `page` to 0 and fires `searchFollowAndGroup(keyWord, page)`. The subscription is bound with `ScopeProvider.UNBOUND`, so nothing cancels a request that is still in flight. If the user types "ab" and then "abc", both requests run. Whichever returns later appends its `chats` to `searchResults`. That can mix in results for "ab" after the list was cleared for "abc", or leave stale results showing. The cause is that responses arrive out of order and are never checked against what the user currently wants.

Keeping a reference to the `Disposable` and disposing it on each new search would also work. But the request chain is built around `AutoDispose` with an unbound scope, and I'd rather not rework that. A smaller fix is to store the latest keyword in the view model and, in the success callback, drop any response whose captured `keyWord` differs from it. Two edge cases need a look. Typing the same keyword twice still lets both responses through, and they can duplicate entries. The error callback and any load-more path that reuses `page` probably need the same guard, and I should check them. A test should fire two searches, complete the first one last, and assert that only the second keyword's results remain.